The app's lazy view-model initializer currently lives in the androidx.lifecycle package under the unclear name O_2. Our own class sits inside a library namespace and has a meaningless name, which confuses readers. Give it a descriptive name in the app's own package, with behaviour unchanged.

Right now BluetoothFragment builds viewModelLazy with LazyKt.lazy in SYNCHRONIZED mode around new O_2(this, 2). O_2 is a Lambda implementing Function0. It holds an owner and a variant int, and that int picks which owner's BluetoothViewModel to fetch from its ViewModelStore. The class is declared in package androidx.lifecycle, so every user imports it from there as if it came from the library. I'm moving it into base, next to InitializerLambda and SearchUtilFactory, and renaming it ViewModelInitializer. The rename is purely cosmetic. The constructor signature and the variant numbers stay the same: 2 for the fragments, 6 for MainActivity, 7 for StartActivity.

Leaving the androidx.lifecycle package means it loses package-level access, so the class has to import ViewModelProvider and ViewModelStoreOwner explicitly. Any other package-private lifecycle API it relies on still needs a look. Every call site has to switch imports: this fragment, BluetoothDetailFragment, MainActivity and StartActivity. I'll grep for any other O_2 user. A test should confirm that each variant still returns the same BluetoothViewModel instance as before for its owner.